The trend graph screen is hard to read and maintain. Its plotting and fragment calls go through short names such as c_2, j_2, q(), L(), f_2.a and plot.g, and it is unclear what any of them means. The plotting library, the Fragment lifecycle and the AndroidX resource helpers all have real names, and the graph code should use them like the rest of the app now does. Separately, opening the trend detail for flu symptoms should show the sleep trend graph, the same way not-returned-to-bed already does, instead of trying to load a trend of its own.

The graph fragment works, but nearly every external call goes through a name whose meaning is unclear. The renderer extends c_2, the formatter extends b_2, the series are j_2, and the step mode is w_2. The plot is driven through E(), h(), H(), K(), J(), l() and w(). Lifecycle hooks appear as q0 and C0, the activity and resources are fetched with q() and L(), and colours come from f_2.a. Comments like "the same class that a() returns here" only make sense if you already know what a() is. Reading renderGraph means mapping each letter back to an androidplot concept in your head, and that is where mistakes creep in.

The fix is to switch to the named API throughout. For androidplot that means BarRenderer, BarFormatter, SimpleXYSeries with its ArrayFormat, XYSeries, XYStepMode, BoundaryMode and SeriesRenderer. On the plot itself it means addSeries, setDomainStep, setRangeStep, setRangeUpperBoundary, getRenderer and redraw. The fragment side uses getActivity, getResources, getLoaderManager, onCreateView and onPause, and colours come from ResourcesCompat.getColor. The TrendGraphs styling helpers, NowTabFragment and DashboardAlertAdapter are getting the same treatment, so the graph code should match them. Keeping a local alias layer over the short names would be the other route, but it adds indirection and no clarity. I'd rather call the library directly.

Each rename has to keep the behaviour it replaces. The getFormatter override in DeviationBarRenderer still has to return technicalFailureFormatter for the series titled "invalid" whenever getY(i) is positive. Otherwise it indexes into deviations by position. DeviationFormatter keeps pointing both getRendererClass and getRendererInstance at DeviationBarRenderer, because renderGraph fetches the renderer by that class. getRenderer probably returns a general renderer type, so I cast to BarRenderer before calling setBarRenderStyle(STACKED), setBarWidthStyle(FIXED_WIDTH) and setBarWidth. The domain label orientation stays 0 for two weeks and 65 for two months and the year. clearPlot now calls clear and redraw. The end of renderGraph also calls redraw, which probably triggers the same repaint as before, though the old letter names don't make that certain and it deserves a check on device.

The behavioural part is small. In onCreateView the trend type comes from the intent extra, and NOT_RETURNED_TO_BED is already folded into SLEEP. I'm adding FLU_SYMPTOMS to that same condition, so flu symptoms get the sleep graph too. The comment there should say that both types map to sleep, so it stays accurate.

A few edge cases need care. The formatter fields in DeviationBarRenderer call getResources() in their initialisers, so the fragment must be attached when the renderer is built. That happens inside renderGraph, which runs on the main thread after loading, and the earlier code had the same dependency through L(). getActivity() in the progress dialog code and in getTrendTitle can be null if the fragment detaches mid-load. That was already true of q(), and I'm not changing it here. The extra key string must stay exactly "syvitro.silverlife.activity.TrendDetail.eventType", matching whatever the launching activity uses. The invalid series title must stay "invalid" so it matches the check in getFormatter.

For tests, the main thing to pin down is that an intent carrying FLU_SYMPTOMS ends up with trendType SLEEP, and NOT_RETURNED_TO_BED still does too. I'd also cover getFormatter: a positive value in the "invalid" series should give technicalFailureFormatter, while a zero there, or any value in "b_default", should fall through to the deviation-based formatter. A rendering check should confirm the bars are stacked with a fixed width. It should also confirm the range upper boundary is fixed at maxValue plus one step, and that switching between the three period buttons clears and redraws the plot.